FileUtils2 in com.yy.mobile.util has become mostly a set of pass-through wrappers around FileUtils and ZipUtils: isFileExisted, removeDir, getFileName and others just forward the call. The upload, log-pull, tieba and IM code calls these wrappers instead of the real helpers, so there are two names for the same operation and readers have to chase an extra hop. Callers should use FileUtils directly. FileUtils2 should keep only the one behaviour that differs: the File-to-File copy that throws on failure.

In this class, LogUploadRequest, FileUtils2 is used in three places. uploadBS2 checks whether a packed file already exists at mUpload_Path, so it can skip compression and the timer. onCompressFinished checks that packPath exists and then takes the file name for uploadInfo.filename. Every one of these FileUtils2 methods simply calls FileUtils.isFileExisted or FileUtils.getFileName. Because the wrapper adds nothing, the fix is to call FileUtils directly. The other option would be to keep the wrappers and mark them deprecated, but that leaves two names for the same call indefinitely.

Behaviour in this class does not change. The wrappers had no logic of their own, so the existence checks and the filename computation return exactly what they did before. The only change is the import and the three calls, from FileUtils2 to FileUtils. The same switch is needed in UploadTask, LogPuller, TieBaCoreImpl and Im1v1CoreImpl. removeDir is a trap here. The FileUtils2 version forwarded to ZipUtils.removeDir, so I have to confirm that FileUtils.removeDir exists and behaves the same before UploadTask's cleanup paths rely on it. I also need to check any remaining callers of getDirOfFilePath, getFileExt, the String copyFile and createFileOnSD in the files not covered here, because those wrappers go away too. Im1v1CoreImpl keeps its FileUtils2 import, probably for the throwing copyFile.

A test should check that uploadBS2 still goes straight to uploadPackedLog when the upload path already exists, and that onCompressFinished still sets filename and uploadSumSize from packPath. Compiling the whole project is the real check that no caller still uses a deleted wrapper.